The network callback base class is becoming generic over its response type, so the account/password registration callback must declare the concrete payload it receives. Today it takes an untyped success value and casts it by hand. That cast compiles without complaint and can fail at runtime.

AccountPwdCallback currently extends the non-generic AbsBaseRequest.CallBack. Its onRequestSuccess takes Any? and casts it to ResponseBean<*>? before passing it to getAccountPwdSuccess on the view returned by RegisterPresenter.fetchView. The base class is being parameterised, and the other callbacks are moving to CallBack<ResponseBean<X>?>. This one therefore has to name its type argument or it won't compile. The response for this request is a fast-register payload, so I'll parameterise it as ResponseBean<FastRegisterUserDataBean>? and import that bean.

Since the parameter is already typed, the manual cast is redundant and I can drop it, as PhoneLoginCallback does. The ChangePhone and Verification callbacks keep the cast, but it is pointless here. The null check stays, so a null payload still reaches neither success nor error. onRequestDefeat is unchanged. I still need to check that getAccountPwdSuccess accepts the more specific type, and that the request producing this response really yields FastRegisterUserDataBean.